The drawing popup calls the SVGA player library through short, meaningless names such as f_2, h_2, b() and c(). These do not match the library's readable API, which other room code is moving to. The popup should use the readable names for parsing, completion, errors and animation control, and behave exactly as before: it loads and loops its animation while open.

Right now DrawingDialog builds an f_2 with its context and calls b() on it with "room_draw_animation.svga" and an f_2.c_2 listener. When the result arrives in a(videoItem: h_2), it makes svgaView visible and sets the video item. It sets loops to Integer.MAX_VALUE, so the animation repeats until dismiss, and it calls c() only when b() returns false. The no-argument a() is the error path and does nothing. These names make no sense to a reader, and the sibling popups and chair views are switching to SVGAParser, SVGAVideoEntity, isAnimating and startAnimation, so this file has to follow. Otherwise it will stop compiling or drift out of step with the rest.

The switch is by name only. SVGAParser.parse replaces b(), ParseCompletion.onComplete and onError replace the two a() overloads, isAnimating replaces b(), and startAnimation replaces c(). I keep the parse-by-name call rather than moving to decodeFromAssets, which FishPanel uses, because the aim is the same behaviour. Whether parse accepts a plain name the way b() did still needs a look. The visibility change, the infinite loops and the guard against restarting a running animation all stay the same. A test should check that the view shows and starts once after parsing, and is not started again while it is already animating.